Leaving full screen in the classroom crashes if no room config has been loaded yet. Separately, container views with viewId 0 are sometimes not found again by their sibling index, so the wrong view gets configured. Both should work reliably.

In the layout loop, the sibling-index lookup through findChild(parent, i) runs for viewId 11000 always, but for viewId 0 only when container is still null. If container already holds a value at that point, probably one left over from an earlier iteration or set by another lookup, a viewId-0 bean skips findChild and the following container != null branch applies its settings to that stale view. Dropping the null guard makes viewId 0 behave like 11000 and always resolve by index. This still relies on the sorted order matching creation order, as the existing comment says.

In fullScreen, leaving full screen dereferences roomConfig.room.background, and the comment simply assumes a config was loaded. I guard only the setContainerBg call with a roomConfig != null check rather than returning early, so showCourseBg(0) and switchCoverViewBg(false) still run. Tests should cover exiting full screen with a null roomConfig, and two consecutive viewId-0 beans each mapping to their own child.